On Yangtze drinking machines (HK and RFID), the single filter card shows the RO filter's remaining time and water, but its reset button resets a different filter (the CBPA one). The RO filter is left unreset, and the CBPA filter is reset by mistake. Reset should clear the filter the card displays.

In the Yangtze HK filter detail activity, the first card's reset click goes through onCbpaResetClick into reSetDialog. In onSure, for mReSetType_CBPA, it sends "ROrs" when isPurification is true and "CBPArs" otherwise. On a drinking machine the card is fed from ROt and ROw, yet the non-purification path sends "CBPArs". The two commands look swapped between the modes. I'll swap the branches, so purification sends "CBPArs" and everything else sends "ROrs". I'll also correct the comment next to the RxView subscription and the one inside onSure, since both describe the old mapping. I'm not redesigning the card or splitting the reset per device. The card is shared and isPurification already picks the mode, so the smallest fix is to make the command match what each mode displays. The mxMqttClient call is still not null-checked, and this fix doesn't change that.

The test should run both "Yangtze_HK" and "Yangtze_RFID" drinking-machine panels and open the filter screen from tv_filter. After the device reports "ROt" as 4380, it should wait until tv_filter_left contains "50", which shows the card really reflects RO data. Then it should press reset, confirm, and await "ROrs" true on the device. It should also assert that "CBPArs" was never reported, so a reset of the wrong filter can't pass unnoticed.